The device model class in com.priderio.core carries the clumsy name DeviceInfo2, and that name leaks into every caller. The receivers, the Wi-Fi service, the slave registry and the transmit code all refer to it. The class should be known as plain DeviceInfo everywhere, so the codebase reads consistently and the numeric suffix stops confusing readers.

Today NetworkChangeReceiver.onReceive pulls SlaveRegistry.getMasterList() into an ArrayList<DeviceInfo2>. It walks the list, and for each non-null entry it calls setActiveTime(0, false) and setActiveTime(0, true). Nothing about that behaviour needs to change. Only the type it names does. If the class is renamed to DeviceInfo in com.priderio.core, this file stops compiling until its import and its two local type references follow. So I update the import, the list's generic type and the loop variable, and I keep the loop body as it is.

This is a pure rename and not a wrapper or alias. Keeping both names would leave the suffix in place, and the rest of the project is moving at the same time. SlaveRegistry's findSlave, findMaster and updateSlaves, WifiDeviceService's signatures and TransmitWifi's fields all switch to DeviceInfo. Other files that still mention DeviceInfo2 probably need the same treatment, so I should search for the old name. A test only needs to confirm that after a network change each master's active times are reset to 0 for both flags, the same as before.